Several comments in the ad and click handling code of MainActivity run past the column limit the rest of the file keeps to. These are the comments on pendingAction and pendingText in the iad3 dismiss callback, in the item click listener and in the bottom-sheet button handler. Long lines wrap badly in editors and review tools, and they get flagged by line-length checks. The comments should be rewrapped to fit the limit, with their wording left exactly as it is and no change to behaviour. They document how the deferred action works.

The comments in question explain a fragile arrangement. pendingAction records which action (0 for the bottom sheet, 1 for the package-targeted send, 2 for the clipboard, 3 for the share chooser) runs once the iad3 interstitial is dismissed. pendingText holds the tapped item's text and is shared, so a later click before dismissal would replace it. The wording is accurate and useful. The only problem is that a few lines overflow the width the surrounding code respects, because the last word or two of each line spills over.

I will keep every sentence word for word and only move the line breaks. Each overflowing line gives its trailing word ("bottom", "It", "so", "dismiss") to the next comment line. One two-line block becomes three lines, because "the ad." no longer fits once "dismiss" moves down. I won't reword or shorten the text to make it fit. That would risk losing the warnings about setting pendingAction before iad3.show() and about pendingText being overwritten. Those warnings are the point of these comments. I also won't reflow the neighbouring comments that already fit, which keeps the change narrow.

No code changes. The statements around these comments stay the same: the pendingAction == 1 check, the Intent.ACTION_SEND setup with setPackage("com.whatsapp"), the assignment pendingText=obj and pendingAction = 0 before the network check. Indentation must stay at each comment's current level so the blocks still line up with the code under them. There is nothing for a test to pin down. A line-length check, if the project runs one, should simply stop reporting these lines, and the build output should not change. I should still scan the rest of the file for other comments over the limit that this pass does not cover.